Failures in the Firestore file manager helper often never reach the caller. A failed folder creation stays silent. Several reads and listeners drop their errors before reporting them. Toggling a favorite that fails reports both a failure and a success. Listings that ask for a sort order come back unsorted. Callers such as UI screens wait forever or show the wrong state. Every operation with a callback should report either a failure or a result, never both and never neither, and a requested sort field should actually order the results.

The helper's callbacks mostly follow one pattern: a single guard returns early when the callback is null or when the result is missing, and then an error branch reports the failure. The trouble is the order. When a Firestore snapshot listener fails, the snapshot value is null and the error is set. A guard like `callback == null || value == null` therefore returns before the `error != null` branch can run, so `onFailure` is unreachable in exactly the case it exists for. The listener filtered by `id` with `limit(1)` and the listener ordered by `kind` and `name` both have this problem.

The one-shot `get()` paths are worse. They call `task.getResult()` inside the first guard, before checking `task.getException()`. With the Tasks API, calling `getResult()` on a failed task probably throws rather than returning null. So the failure either crashes the listener or, at best, never gets reported. This happens in the `chatObject` query, in the re-read after a move, and in the delete path that queries by `id`. The fix is the same in each place: return early only for a null callback, handle the exception next, and check the result for null or emptiness only after that. I'm keeping the existing silent return for an empty or null result rather than inventing a new outcome, because callers may depend on it. The `chatObject` query still reports failure as `onGetObjects(null)` and not through a failure method, and I'm leaving that contract alone.

`createObjectKind` says in its comment that the callback is reached only on success. A caller creating a folder has no way to learn that it failed. `ICreateFolderCallback` appears to have an `onFailure(Exception)` method, so I'll split the guard. With no callback, return. On an unsuccessful task, call `onFailure` with the task's exception and return. The comment needs to say this. The exception may be null when `isSuccessful()` is false without one, so implementations should tolerate a null argument. That still needs a look. Similarly, there is an inner callback around line 532 whose `onFailure` only prints the stack trace. It should forward to the outer callback when one exists.

The favorite toggle has the opposite bug. It calls `onFailure` and then falls through to `onFavoriteToggled`, so the UI flips the favorite state even though the write failed. Adding a `return` after the failure call fixes it.

The two listing methods that accept a `sort` field call `query.orderBy(...)` and discard the return value. Firestore `Query` objects are immutable, so the sort never applies. Reassigning `query` fixes it. One thing to check: ordering on a field combined with several `whereEqualTo` filters may need a composite index in Firestore. Callers that pass a sort could start seeing index errors that were previously hidden, and the listeners of those two listing methods still return on an error without calling the callback, so those errors do not reach it.

Tests should cover several cases. Each snapshot listener with a simulated error (null value, non-null error) should invoke `onFailure`. Each `get()` path with a failed task should report failure without touching the result. `createObjectKind` with a failed `set` should call `onFailure` and not bump the parent. A failed favorite update should call only `onFailure`. A listing with a non-null `sort` should build a query that includes the ordering. Successful paths and empty results should behave as they do now.